The test helper setup in KdsgTest has two layers: one that returns the activity controller and one that unwraps it to the game activity. Tests only need the running game, so the setup should be a single helper that returns the started kdsg directly.

Right now launch() does the host's part. It clears the screen-unlock lock an earlier test's game may still hold with scpay.setScreenUnlock(0), resets scpay.dialog, and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then returns the ActivityController from Robolectric.buildActivity(kdsg.class).setup(). startGame() only calls launch().get(). The extra layer seems to exist because some test once wanted the controller, for example to drive lifecycle steps. If no test still needs that, the indirection is just noise.

I'll merge the two into startGame(), keeping the same reset and grant steps in the same order, and have it return setup().get(). The risk is any remaining caller of launch() in this file or in another test class. I still need to check for those and move them to startGame(), or rework them if they truly use the controller. The existing tests themselves should keep passing unchanged and keep pinning down that each test starts with no leftover lock or dialog.